LoginActivity and other screens bind their view model with the literal data-binding variable id 1. They rely on that number matching the generated id for the viewModel variable. When layouts gain or rename variables, the ids can shift, and the view model silently goes unbound. Binding should stay correct regardless of id ordering.

Right now LoginActivity calls dataBinding.setVariable(1, viewModel). The comment above the call admits the number has to match the variable's generated id in activity_login. Those ids come from the generated BR class, and they are probably assigned from the set of variable names across the module's layouts. So adding any new variable elsewhere can change which name gets 1. setVariable returns a boolean rather than throwing when the id is wrong, so a mismatch most likely leaves the layout's LiveData bindings quietly unbound.

The fix is to pass BR.viewModel instead of the literal and import com.alraro.android.elvilia.BR. I'm not switching to a typed setter, because these call sites call the generic setVariable on their bindings. The symbolic id keeps that shape and removes the guesswork. The same literal-1 pattern appears in ConcertActivity, MainActivity, MyActivity, InWebViewActivity and many fragments, so all of them change together. The LoginActivity comment that still mentions id 1 is now misleading and should be reworded. A test should check that setVariable returns true for each screen's binding, so a renamed or missing viewModel variable fails loudly.